The remove-favourite helper takes a generic parameter name even though its doc comment says it is the favourite's ID. Callers and readers have to guess what to pass. The parameter should be named for what it is, so the signature documents itself. Behaviour must not change.

In delCollctionXml, the first parameter is called objString, and the Javadoc only says it is the collection/favourite ID ("收藏ID"). The value is concatenated straight into the query string as FavID. The name gives no hint of that, so a caller could pass the wrong value. I'll rename it to favID so it matches the query key it fills, and update both the @param tag and the concatenation that builds strUrl. Renaming the method itself, including the "Collction" typo, would touch every caller, so I leave it alone. A parameter rename in Java doesn't affect callers.

The URL that results, the sessionID handling and the parsing of the stream are all unchanged. The same kind of cleanup belongs in the async task, where arg0 in doInBackground becomes params. A test needs nothing new beyond checking that the request URL for a given ID and session is built exactly as before.